The passport (captcha) and account base URLs in NewAccountAPI are fixed private values on each instance, so a test or a run against a staging or mock server cannot redirect these calls. They should be overridable from outside, for example by a test or from Java code.

Right now CAPTCHA_BASE_URL and ACCOUNT_BASE_URL are private vals on each NewAccountAPI, so every instance talks to the production passport and account hosts with no way to change that. A per-instance constructor parameter is one option, but callers create the API with the same (context, appInfo, accountStore) signature, and threading a URL through all of them is intrusive. I'm moving both into a companion object as mutable vars marked @JvmStatic, so Kotlin and Java callers can both set them before building an instance. They keep their current default values, so production behaviour doesn't change.

One edge case: if the class copies these values when an instance is built, changing them afterwards won't affect instances that already exist. So the override has to happen before construction, and the comment should say so. I still need to check how the rest of the class and any subclasses read these fields, and make sure nothing relied on them being private. A test should override ACCOUNT_BASE_URL, create an instance, check that requests go to the override, and reset the value afterwards.